Starting a live or anchor session asks for camera, microphone and storage access. The result handler then runs once for each permission, so one tap can act several times over. Each request should produce a single outcome reflecting all permissions together.

`checkAnchorPermissions` passes four permissions to RxPermissions' `requestEach`. That call emits one `Permission` object per permission, so the `Consumer<Permission>` `accept` runs up to four times. Whatever the handler does when access is granted or denied probably happens once per permission. That likely means opening the anchor room repeatedly, or showing several denial messages. The same pattern appears in `LivePreviewDetailsActivity`, `AnchorApplyResultActivity`, `OnLineLearnFragment`, `SmallShopOpenLiveFragment`, `WebActivity` (including the poster-sharing storage requests) and `LocalActFormDialog`. All of them need the same fix.

I'll switch to `requestEachCombined`. It emits a single `Permission` whose `granted` is true only when every permission is granted, and it keeps the `Consumer<Permission>` shape. The existing `accept` bodies can then stay as they are. `request()` would also emit once, but it yields a Boolean, so every handler would need rewriting and would lose the rationale-versus-permanent-denial state. When only some permissions are granted, the combined result counts as not granted, so the handler's denial branch should still be checked for that case.

A test should pin down that granting everything triggers the success path exactly once. It should also check that denying one permission triggers a single denial response.